The "invite colleagues" screen builds its share link from the logged-in user's id. It should use a fresh invitation record instead, the same kind the personal tab's QR code creates. That way the join page can tell who invited whom, into which company, and under whose name. The test should check this.

Right now InviteActivity loads the invite page address from config key DN. initInviteUrl then appends "?inviteSysuserId=" plus userId and shows the result. So every shared link carries the user id instead of an invitation record, and it carries none of the company or inviter details. I'll make initInviteUrl save an invitation first through invite/save. The saved url field will carry companyId, companyName, inviteName (the user's real name from userDao) and companyAccount. The link is built only when the save returns an id, which a new InviteSaveCallback turns into the link before calling showInviteUrl. The share button keeps its null guard on inviteUrl, so sharing stays off until the save has returned. I'm moving the click handler into its own listener class, and that means inviteUrl can no longer be private. If the save fails, nothing is shown. That is probably acceptable, but it should get a second look.

InviteTest currently expects the userId link. I'll change it to read the last row of the backend's "invite" table as the invitation just made. The test asserts that its url contains "inviteName=李四&", and that the displayed link ends with that row's id. The share intent check stays the same.